The ad countdown overlay in AdActivityShowListener styles its "Ns rewards" label through a ShapeDrawableBuilder imported from a bare `shape` package, using cryptically named fields and methods. The shape library's builder now lives under com.hjq.shape.builder with a readable API, so this code must follow it to compile and stay maintainable, and the label must look the same.

Today the listener builds a ShapeTextView tagged "shape_textview" and gets its builder from getShapeDrawableBuilder(). It then calls an unnamed method e(...) with a 24dp value from l_2.h, assigns a color to a field also called e, nulls a field o, and calls a() to get the Drawable that becomes the background. From context these are probably the corner radius, the solid fill color #4d000000, the solid gradient colors, and the build step. The import of shape.ShapeDrawableBuilder will no longer resolve against the library's com.hjq.shape.builder package, and other files are moving to the named builder API as well.

I'll change the import and use setRadius, setSolidColor, setSolidGradientColors(null) and build(), keeping the values as they are. I could chain the setters, but the Kotlin adapter elsewhere avoids relying on their return values, so separate statements are the safer choice. Clearing the gradient still matters so the solid color is what shows. Text color, size and the background call stay the same. A test should check the rendered label: a 24dp radius, a translucent black fill, and no gradient.